The attack, range and cadence boxes in the tower data panel have the wrong height. The same happens on the upgrade button. They are sized against a fixed 256 instead of the panel's height proportion. They should scale consistently with the rest of the layout grid, whatever the panel's height.

Right now the y position of the attribute row is computed as h*(hProporcao - 116)/hProporcao, which uses the proportional grid. But the height of rectAtack, rectRange and rectCadencia is h*72/256. The comment says the row is 72 grid units tall, so the height should be divided by hProporcao like every other vertical measurement here. The experience bar's y also uses hProporcao. The literal 256 only gives the right result if hProporcao happens to equal 256. If it doesn't, the boxes come out too tall or too short relative to their position. I could hardcode hProporcao to 256, but the grid constant is the single source of truth, so dividing by it keeps the row consistent if the proportion ever changes.

UpgradeButton copies this layout apart from the comments and has the same 256 on all three rectangles, so it gets the same fix. A test should check that each attribute rect's height equals h*72/hProporcao for a panel height where hProporcao is not 256. It should also check that the three rects share y and height and sit side by side at wAttribute steps.